On the second tab, tapping the title card at the top does nothing. Users expect it to open the catalogue as a screen of its own, so they can browse it full-screen instead of only through the tab pages below. The search card, the downloads icon and the tab pages should keep working exactly as they do now. The tab's click handling and page set-up should also follow the same structure as the neighbouring fragments, whose handlers are being reorganised in the same way, so that all of these screens stay easy to maintain together.

In `TwoFragment`, the set-up code wires `iconCard` to `openDownloads` and `searchCard` to `openSearch`. It then builds the page fragments and titles on a single-thread executor and hands control back through `context.runOnUiThread` to `setupViewPager`, which attaches the adapter and a `TabLayoutMediator`. No listener is set on `cardOne` here, so tapping the title card has no effect. The fix is to give `cardOne` a listener that starts `LanzouActivity` with `context`, in the same way `openSearch` starts `SearchAppActivity`. That activity probably needs checking in the manifest.

`ThreeFragment` and `ToolFragment` are being changed in parallel so that their lambdas call public static methods that take the fragment as an explicit first argument. I want `TwoFragment` to match. Rather than moving the bodies, as `ThreeFragment` does, I add static `setupViewPager(TwoFragment, FragmentTwoBinding)` and `openSearch(TwoFragment, View)` methods that forward to the existing private instance methods. This leaves the working logic untouched. Static and instance overloads with different arity do not clash. Inside a static method of the same class, calling the private instance methods through `fragment.` is still legal. I leave `openDownloads` as a direct call because nothing requires it to change.

One edge case is the background load finishing after the fragment has gone. `runOnUiThread` would then still run the page set-up against a stale binding. That behaviour is unchanged here and still needs a look. A test should confirm three things. First, tapping `cardOne` fires an intent for `LanzouActivity`. Second, tapping `searchCard` still launches `SearchAppActivity`. Third, once loading completes, the view pager has an adapter and each tab shows the title at its position.